The global state names this device's own name and unique id `serverName` and `serverToken`. That is misleading: the values are the phone's display name and the uuid sent in PROB exchanges and account requests. The fields should be named for what they hold, so readers stop mistaking them for server credentials.

`AppState.serverName` and `AppState.serverToken` hold this phone's identity. The name is shown in the local fragment header. The token goes out as the device id in every `SubCmdDeviceInfo` PROB payload, as the "uuid" form field in login, register and avatar updates, and as the plain reply in `WifiPcManager`. Discovery also compares it to drop our own echo. Nothing here is a server. I am renaming the two static fields to `deviceName` and `deviceId`. I am not adding accessors or a wrapper object, because that would touch every call site more heavily for no behavioural gain.

In this listener only the two constructor arguments change. The argument order to `SubCmdDeviceInfo` stays the same, so the JSON under "KEY_CODE_PREVIEW" keeps the same values. `LaunchActivity`'s initializer gets a clearer name, and I still need to check that it assigns the renamed fields. After that, a project-wide search for the old names, including Kotlin files, should come up empty. A test should pin down that the serialized preview payload is unchanged.